The chat view tests build the same main screen twice. One test checks that a message goes out and an incoming one shows. A second test then sets up the activity, a stub service and an order from scratch, only to check that closing another order's channel leaves sending on while closing the shown order's channel turns it off. The duplicated setup is slow and can drift apart. The two checks should run as one scenario on a single activity and stub.

Right now `onlyTheShownOrdersChannelSwitchesSending` repeats almost everything `messageGoesOutAndIncomingOneShows` already does. It marks `SkatService` unbindable, builds `MainActivity`, replaces `activity.service2` with a `Proxy` that records `addChatListener` callbacks into `listeners`, and attaches the service to `R.id.orderChatView`. It also sets an order with `orderId` 77 and `chatEnabled` true. The first test already holds a `listeners` list and a chat bound to its stub, and it ends right after asserting the incoming "Клиент: Жду" row. So the channel checks can continue in that same flow. The first test's setup falls in lines I am not looking at, so I still need to confirm it uses order 77 with chat enabled. The channel steps depend on that: "78" must stay another order, and the own-channel update must match the shown order.

I'm merging the two tests rather than pulling the setup into a shared helper. The channel behaviour is naturally the next step after messaging on the same screen, and one longer scenario reads better than a helper plus two thin tests. I drop the first test's closing brace, the second test's header, and its duplicate setup. The channel assertions stay exactly as they are. I rename the test to `messageGoesOutIncomingOneShowsAndOnlyItsChannelSwitchesSending` so a failure still says which behaviour broke. The merged test should still pin down that an inactive channel for "78" leaves sending enabled, and that deactivating the shown order's own channel disables it. Its stub must keep recording `addChatListener` next to the `sent` calls, so both halves see the same listeners.